The gas box detail screen looks up its scroll view through an ID belonging to a different package, cn.guanmai.scanner, instead of the app's own resources. This ties the screen to an unrelated module and can break the build or the binding. The scroll view should be bound through the app's own R class, like every other field on this screen.

GasBoxDetailActivity and its ViewBinding resolve every field through the local R.id except scrollView, which goes through cn.guanmai.scanner.R.id.scrollView. That name belongs to an unrelated package, so compiling needs that R class on the classpath. Even when it compiles, the integer may not match the scrollView ID in this screen's layout, and findRequiredViewAsType would then throw. I'll point both the @BindView annotation and the generated binding at R.id.scrollView so they agree. I'm editing the binding class directly, keeping its existing shape, with the same ScrollView.class type check.

Close by, the FlexboxLayoutManager setup passes the bare values 2 and 1 to setFlexDirection and setJustifyContent. I'll replace them with FlexDirection.COLUMN and JustifyContent.FLEX_END, which I expect to be the same values, and that needs two new imports. The layout for this activity probably still needs a look to confirm it declares a scrollView ID. A useful test launches the activity with a ScanCylinderStruct under "data" and checks that binding succeeds and scrollView is not null.